The PAN verification screen fails in several ways. The image picker can open when the user granted only the first of the camera/storage permissions. A large image that cannot be downsized crashes the upload. If no photo file can be created, tapping the camera does nothing and shows nothing. A failed image write still reports success, and its output streams are not always closed. The rejection comment can also disappear when the not-verified layout is redrawn, even though the server said the PAN was rejected. Each failure should give a clear message, and a rejection should stay visible.

I'm starting with permissions. In onRequestPermissionsResult for request code 22, only grantResults[0] decides whether showImageSelectionDialog runs. A user who grants camera but denies storage, or the reverse, gets the picker anyway and then fails later. I'll require every entry in grantResults to be PERMISSION_GRANTED and keep the isNotEmpty guard. An empty array, which comes from a cancelled request, still goes to the existing "You need to allow Camera/Storage permission." error.

The upload path downsizes files whose size, by integer division in MiB, is over 1, and it applies !! to the result of saveBitmapToFile. That function catches every exception and returns null, for example when the bitmap cannot be decoded, so an unreadable large file becomes a NullPointerException. The loader is already shown at that point. So on null I hide it with MyApplication.hideLoader, show "Can't load this file" through AppUtils.showErrorr, and return before building the request body. I could make saveBitmapToFile throw, but every caller would then need a try block. Handling null where the result is used is smaller and matches how the function already reports failure.

The file-writing code leaks output streams. In saveBitmapToFile the FileOutputStream for the compressed image is never closed. In the other writer, close is skipped when compress or flush throws. I'll wrap both in use so they close on any path. In that second writer, the catch block prints the stack trace and then falls through to build mCurrentPhotoPath and return it, so a failed write still returns a path to a missing or partial file. Returning null from the catch fixes that. The comment says the caller only checks for null or empty, so that caller probably already treats null as failure, but I still need to confirm that it does something sensible there. I'll update the comment near the return to match.

When creating the camera intent, if photoFile stays null, no intent is sent and the user gets no feedback. The IOException catch probably just leaves it null as well. I'll add an else that shows "Unable to create a file for the photo." and fix the nearby comment, which currently says no message is shown.

The rejection state is the subtle part. When the status response has status 2, the handler makes verficationRejectView visible, sets the comment, and falls through to the not-verified layout. That layout function has its own if/else, and the else sets verficationRejectView to GONE, so its condition can hide a rejection the server just reported. Reordering calls would be fragile because the layout can also be redrawn from other paths. Instead I'll store the last server outcome in a field, panRejected, set it from result.status == 2 on every status response so it clears when the status changes, and force the view visible at the end of that layout function when it is set. The comment text stays whatever was last set, which is the rejection comment.

Tests should check these cases. A partial permission grant shows the error, not the picker. A null result from saveBitmapToFile hides the loader, shows the message, and sends no request. A status-2 response keeps the reject view visible after the not-verified layout runs. A later non-2 status lets the existing logic hide it again. A failed write returns null, not a path.